The Robolectric tests for the card editor and for the plates menu each carry their own private helpers for working the app's alert dialogs: tapping a list item, pressing a button, and typing into the text field before confirming. The copies have drifted. One presses a button and then runs the main looper, while the other confirms typed text without running it. I want one shared way to drive these dialogs that every test uses, so that dialog handling behaves the same in each suite. New tests should not have to copy it again.

Right now CardsTest has two private dialog helpers. `choose(int)` calls `clickOnItem` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()`. `enterText(String)` takes the latest dialog, casts the shadow's view to `EditText`, sets the text and calls `performClick` on the positive button. PlatesMenuAdTest does the same kind of work its own way. It taps list items inline with `shadowOf(latest()).clickOnItem(1)`. Its private `press(int)` clicks a button and then calls `idle(0)`, because, as its comment says, dialog buttons answer through the main looper. To type a plate name it casts the view and presses positive inline. So there are two ways to confirm a text dialog, and only one of them idles the looper afterwards.

The cause is that each suite grew its own copy, and those copies are where the difference crept in. Host already holds the shared Robolectric plumbing, such as `waitFor`, `thumbsShown` and the touch dispatch helpers. That makes it the natural place for dialog driving too. I'll add static `choose`, `press` and `enterText` to Host. `press` clicks the button and idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, so it doesn't depend on the plates test's private `idle`. `enterText` sets the field and then goes through `press(BUTTON_POSITIVE)`, so typed text and bare button presses follow the same path. One alternative is a base test class that both suites extend. But the tests already call Host statically everywhere, so a base class would add structure and gain nothing.

Moving the helpers changes one behaviour. CardsTest's `enterText` will now idle the main looper after confirming, which the old version did not. I don't expect this to break anything. Every call site follows up with `Host.waitFor(...)` on a card count, a card's text or a toast, so the assertions still wait for the result. If anything, the dialog's answer now arrives earlier. I'll still check that the empty-text case still finds the "没有输入" toast when `waitFor` looks for it.

In PlatesMenuAdTest, the empty-name test currently presses negative and then positive without touching the field, so it relies on the field starting empty. Calling `Host.enterText("")` states that intent directly and matches the card test's empty-text case. The add-plate flow becomes `Host.press(BUTTON_NEGATIVE)` followed by `Host.enterText("午饭")`. The delete flow's two positive presses become `Host.press`. The private `press` goes away. I keep `latest()` and `idle(int)`, since `latest()` is still used for the delete button's label assertion and `idle` probably has other callers in that file. The `EditText` import goes from there as well.

In CardsTest every `choose(...)` and `enterText(...)` becomes the Host version, and the private helpers are deleted. That leaves `AlertDialog`, `DialogInterface`, `EditText` and `ShadowAlertDialog` unused, so those imports go too. Host picks up `DialogInterface`, `EditText` and `ShadowAlertDialog`. It already imports `Looper` and `shadowOf`. The item indices in the card menu (0 for text, 1 for colour or album, 2 and 3 for camera, 4 for delete) are unchanged by this, and only the call sites move.

This is a test-only refactor, so the existing tests are what check it. They should pass unchanged in meaning. The card tests should still see seven cards after adding text, six after an empty entry, and five after a delete. The plates tests should still reach nine plates after adding "午饭", eight after deleting it, and the "没有输入" toast for an empty name. If the extra idle in `enterText` ever changed ordering, these `waitFor` checks are where it would show up.